SmallWindow still carries placeholder parameter and local names such as paramContext, paramWindowManager, paramPoint, paramSpring, paramInt1–paramInt4, activeKeys2 and notificationInfo2. They say nothing about what the values are. That makes the touch, spring and layout code harder to read and review. It is easy to mix up which onLayout argument is which, or what the "2" locals mean after the window is removed. Please rename these to names that describe their role. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

SmallWindow works, but its names get in the way. The constructor takes paramContext and paramWindowManager. The latter is stored into the field host, so inside the constructor two names refer to the same object. recordRawPoint and recordLocalPoint fill a paramPoint. The spring callbacks onSpringActivate and onSpringEndStateChange take paramSpring. onLayout receives paramBoolean and paramInt1 through paramInt4, which hides the fact that these are the changed flag and the left, top, right and bottom edges. setAnimationView and setParams use paramView and paramLayoutParams. In the click handling, after host.removeSmallWindow(), the code reads activeKeys2 and notifications2 and then shows notificationInfo2. The "2" suffix reveals nothing about why this block exists.

I want the code to be read without decoding names, so this is a pure rename. The constructor gets context and host. Naming the parameter host shadows the field, so the assignment has to stay this.host = host. Any other use of host inside the constructor body must be checked to confirm it means the same object, which it does since the field is set from it. The point parameters become point, spring callbacks take spring, and onLayout uses the conventional changed, left, top, right, bottom. Those are passed straight through to super.onLayout in the same order, so nothing changes there. setAnimationView takes view and setParams takes layoutParams.

For the click-handling locals I pick names that explain intent. remainingKeys and remainingNotifications are what is left after the small window is removed. newestKey is the last entry of remainingKeys, and newestNotification is what host.showSmallWindow receives. The logic, the null and size check, and the index size() - 1 stay identical.

While here, I change new ShowBallTask(SmallWindow.this) in the constructor to new ShowBallTask(this). Inside the constructor, which is not an inner class, the two mean the same object, so the qualified form is only noise. I don't rename fields like margin, velocityThreshold or animationView, and I don't touch any override's behaviour. Java parameter names aren't part of the signature, so callers of setParams, recordRawPoint and the constructor need no edits.

The main risk in a rename like this is shadowing. A new parameter name could collide with an existing field and silently change which value a line reads. host is the only collision, and it is handled through this.host. context doesn't clash with getContext(), and the constructor keeps calling getContext() after super(context) as before. I also check that no local named point, spring, view, left or top already exists in those method bodies. None of them reuse these names in the lines I'm touching.

Since behaviour shouldn't move at all, the test is mainly that the project compiles and existing behaviour holds. Dragging and flinging still record raw and local points correctly, with raw Y still offset by the status bar height. A layout pass outside a touch or fling still snaps the window within bounds and calls through to super.onLayout with the same arguments. Dismissing the small window when other notifications remain still re-shows it with the newest remaining notification. If there is a test around that dismissal path, it should pin down that the last active key is the one shown.